OkNoDialog's init() casts every findViewById result to TextView, even though the generic findViewById already returns the assigned type. These casts are noise and draw redundant-cast warnings. They should go, matching the cleanup done in other custom views, with the dialog behaving exactly as before.

In init(), OkNoDialog looks up common_dialog_messages, common_dialog_confirm and common_dialog_cancel. Each result is wrapped in an explicit (TextView) cast. With the generic signature of findViewById, the return type is inferred from the assignment target. The local variable and both fields are already declared as TextView, so the casts do nothing except trigger lint warnings. The same cleanup is being applied to TopBar and BlackLoadView, so I'm keeping this dialog consistent with them.

Dropping the casts is enough. Changing the declarations or the lookups would go beyond a warning cleanup. At runtime nothing changes: the ids stay the same, setText(mMessages) and the click listener wiring stay the same, and a wrong view type in the layout would still fail with a ClassCastException at the assignment. It only compiles if the build targets an SDK with the generic findViewById, which the other views' changes probably rely on too. A test would just confirm the dialog shows the message and that confirm and cancel still reach onClick.